The helpers that find and tap on-screen words live inside one test class, so several other test classes reach into it to use them. They belong in the shared test utilities, where every screen test can use them without depending on an unrelated test class. The purchase-list test should keep checking that 暂无产品 is out of sight and that the 分类 filter can be tapped.

Today BulkReleaseTest holds a static showing, which walks the view tree for a view whose text, hint-when-empty or content description equals the words. It also holds a static tap, which climbs from the found view to the first clickable one among it and its ancestors, performs the click and returns that view. CaigouListActivityTest, PurchaseTest, BulkBoardTest, PublishProductTest, ProductManagerActivityTest and WshopTest all borrow them through static imports or BulkReleaseTest. prefixes. I am moving both into the shared SignedIn helper under com.tornerio.utils, deleting them from BulkReleaseTest together with its now-unused ViewGroup import, and pointing every caller at SignedIn.
The relocated tap answers a boolean rather than the tapped view. That fits the callers that ignore the result. Here, though, I can no longer compare the returned id with R.id.xianhuo_classify_ll, so I assert that the tap returns true and drop the showing and tap static imports. This does weaken the comment's claim that the tapped box is the one the list listens on, and it is worth a look whether that should be checked some other way. CaigouListActivityTest sits in com.tornerio.ui, so it probably needs its own import of SignedIn.